The application context is reached through many differently-packaged `AppContext` classes: `app.base`, `framework.app`, `baseapp.context` and others. The codebase needs one shared accessor so context lookups are consistent, imports stop pointing at scattered helpers, and those duplicate helpers can eventually be retired.

In `TemplateDownloader2`, after the exported file is moved into place and the source is deleted, devices on SDK 28 or lower get a `MEDIA_SCANNER_SCAN_FILE` broadcast. That broadcast is sent through `app.base.AppContext.getContext()`. Other modules do the same kind of lookup through their own `AppContext` classes in unrelated packages. The real problem is fragmentation: a single application context has several entry points. I'm standardising on `appcontext.AppContextHolder.getContext()`.

I'm keeping the change to a swap of the import and call site rather than passing a `Context` into this method. Changing the method signature would ripple through callers, and the caller already hands `AppContext.getContext()` to `exportTemplate`. Behaviour should stay identical, assuming the holder is initialised before any export runs; that still needs a check against application startup. The other call sites, including some `Logger` imports, move to the shared packages in the same sweep. The build compiling with no remaining old `AppContext` imports is the main check. A test could assert that the scan broadcast still fires for SDK ≤ 28.